StudyHistoryActivity's click handler carries some small clutter. A loop counter is declared at method scope and shared between two loops. A one-use local only holds the trimmed id string before it is passed on. The tidy-up should make the handler easier to read. Select-all toggling and the delete request must behave exactly as they do now.

In onViewClicked, `int i` is declared at the top of the method. It is used only by the two loops in the select-all branch. One loop sets every row's checkType to 1 when selectNum equals list.size(), and the other sets it to 2 otherwise. Keeping the counter at method scope widens its lifetime for no reason and hints that its value matters after the loops, which it doesn't. I'll declare it inside each for statement instead. The delete branch builds cids with a trailing comma, trims it into cids1, and passes that once to cleanStudy. Inlining the substring call removes a name that adds nothing.

None of this changes behaviour. The toggle still compares selectNum with list.size(). With an empty list both are 0, so it takes the uncheck branch and loops zero times. The trimmed string is the same, for example "3,7" from "3,7,". Existing tests of select-all toggling and of the string sent to cleanStudy should pass unchanged. It is probably worth checking whether any test currently pins the trailing-comma trimming.